The swatch list item and its sibling list items get their layout, view-type and view IDs from hand-kept holder classes like LayoutIds and ViewIds rather than from the app's generated R class. These can drift from the real resources. The items should use the app's own resource references directly.

Right now SwatchItem sets layoutRes from LayoutIds.itemSwatch and viewType from ViewIds.swatchItem. Its SwatchViewHolder looks up the swatch view and the overlay through ViewIds.swatchView and ViewIds.swatchOverlay. Those holder classes are a second source of truth beside com.solvavan.riza.R. If a constant there ever fails to match the real generated ID, findViewById returns null and the adapter picks the wrong layout, with nothing to flag it. I'll import R and switch to R.layout.itemSwatch, R.id.swatchItem, R.id.swatchView and R.id.swatchOverlay. The behaviour stays the same: the overlay is still hidden once in the holder constructor.

The same swap has to happen in SwatchItem2, SwatchItem3, CenteredSeekBarItem, StateAdapter, AvatarItem and RatioView, covering R.drawable and R.color as well. In RatioView, the now-unused unnamed.LayoutIds, DrawableIds and ViewIds imports go away. Whether the holder classes can be deleted still needs a check for other callers. A test should inflate each item's layout and assert that every looked-up view is non-null. It should also check that the view types stay distinct.